Non-null parameter checks on entry points, such as `ForegroundFuture.addListener`, go through the app's own `app.ads.client.Checks` helper. I want them to use the standard Kotlin runtime check so that null-parameter failures behave consistently across the codebase and no longer depend on an ads-package utility.

Right now `ForegroundFuture.addListener` validates `executor` by calling `Checks.checkNotNullParameter(executor, "executor")` from `app.ads.client`. The method then does nothing else, since listeners are never stored or run. A lock-package class depending on an ads-client helper just for a null guard is an odd coupling. The same pattern appears in the language adapter, the gesture and long-click listeners, the coroutines and the photo vault fragment. I'm moving all of those parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.

In this class the `Checks` import goes away completely because nothing else uses it. Other files still call `Checks.checkNotNullValue` or `Checks.throwUninitialized`, so they keep that import, and this class should not grow any new dependency on it. A test should check that `addListener` with a null executor still throws and that the message mentions `executor`. The exception type and wording may differ from what `Checks` produced, so that needs a look. With a non-null executor it should still never run the runnable.